In the round-editing screen, confirming can crash when the list of round options never loaded or is still missing while the filter layout reports checked positions. Confirming should not crash in that case. It should fall through to the existing no-selection behaviour and return an empty result.

On confirm, the code asks mFilterLayoutLunci for its checked positions. If that set is non-null and not empty, it walks the positions and appends mKeyValueBeanArrayList.get(i).getKey() plus a comma to a StringBuffer. The trailing comma is then cut. The comment above says that with no selection the result is an empty string, still sent with RESULT_OK. The loop dereferences mKeyValueBeanArrayList with no check. If the list was never populated, probably because loading failed or has not finished yet, any checked position throws a NullPointerException.

The smallest fix is to add a null check on mKeyValueBeanArrayList to the existing guard. A null list then takes the same path as "nothing selected" and returns the empty string. I considered initialising the list earlier, but that changes how it loads, and I would still need to look at where it is assigned. One gap remains. A non-null list that is shorter than a checked position can still go out of bounds, and this fix does not cover that. A test should confirm with a null list and some positions checked, and expect an empty result with RESULT_OK and no crash. It should also confirm that keys "1" and "3" still give "1,3".